When a user picks a number from the contact number dialog during a conference, transfer, new call or forward call, nothing visible happens. The number is stored as the activity result, but the host picker activity stays open, so the call screen never receives it until the user backs out manually. Picking a number in these modes should return the user straight to the call screen with the chosen number applied.

In the click handler, four branches are chosen by `PhoneService.lastRingtoneUri`: "conference", "transfer", "newcall" and "forwardcall". Each one builds an Intent aimed at `Call`, puts the selected item into an extra ("conference_number", "transfer_number", "newcall_number" or "forward_number"), and calls `setResult(RESULT_OK, intent)` on `activity.getHostActivity()`. The comment even says the host is deliberately not finished. A result set on an activity is only delivered to the caller's onActivityResult once that activity finishes. So the caller gets nothing until the user presses back, and it is unclear whether a later action would overwrite that result first. The fix is to call `finish()` on the host activity right after `setResult` in each of the four branches, and to update the comment to match.

I keep the `setResult` calls as they are and only add the finish after them. I leave the file-transfer branch alone because it starts a new activity instead of returning a result. I should probably check that the caller in `Call` reads these extras in onActivityResult and does not itself expect the picker to stay open. A test should pick a number in each of the four modes and assert two things: the host activity is finishing, and the result code is RESULT_OK with the right extra key and value.